Every REST task passes a bare 0 as the request-method argument to JSONParser.makeHttpRequest. A reader can't tell which HTTP method that means without opening the parser. The calls in the sync and account tasks should state their method by name, so the intent is clear and stays consistent.

In RestSyncAll the upload goes through jsonRequest.makeHttpRequest(absoluteUrl, 0, jsonObject), and the same literal 0 shows up in RestSyncStudentPoint, RestSyncTaskData, RestSyncRedeemData, RestSyncTimeLine, RestAddParent, RestUpdateParentInfo, RestCheckApkVersion and the rest. All of these send a JSON body, so 0 is presumably the POST selector inside JSONParser. I'd like to confirm that in the parser itself rather than assume it. A magic number like this is easy to mistype. Nothing in the call sites says what 1 or 2 would do.

I'll use a named constant, Constant.HTTP_POST from the shared Common package, and import it in each task. I could add an overload in JSONParser that hides the method instead, but callers still need a way to pick one. A constant keeps the signature as it is and costs almost nothing. HTTP_POST has to hold exactly the value 0, or every request changes behaviour. A test should pin that value, and it should check that a sync call still reaches the parser's POST branch.